Several screens and helpers pick their Rx schedulers through calls like `Schedulers.c()` and `AndroidSchedulers.a()`. The names say nothing about which thread is meant, and they probably do not match the scheduler factories the Rx libraries offer, so the code is hard to read and may not build. Affected code includes the single-entry presenter, auth, push, favorites, likes and comment screens. Each call site should name its thread plainly, using the standard I/O scheduler and the Android main thread. The threading each flow has today should stay exactly as it is.

In the single-entry presenter, every chain uses `Schedulers.c()` to move work off the main thread. That covers the item-building chain, the follow-on flatMaps that fetch the layout and popular entries, the popular-entries rebuild, the favorite toggle and the like request. Results come back through `AndroidSchedulers.mainThread()`. The same `Schedulers.c()` call appears in the auth fragment, the push helper, the Auth refresh, the favorites fragment, the list items that send votes or favorites, the likers fragment and the new-comment fragment. The auth fragment also delivers its results through `AndroidSchedulers.a()`.

The trouble is the names themselves. `c()` and `a()` are single letters, and I can't tell from them which scheduler is meant. As far as I can tell, they are not the factory methods the RxJava and RxAndroid scheduler classes actually expose. Those are named `io()`, `computation()`, `mainThread()` and so on. So the code is both unclear and probably does not compile against the real libraries. Where a name does fit, I want it spelled out, so a reader can check the threading without guessing.

For the background side, I'm choosing `Schedulers.io()` at every call site. Nearly all of these chains are network calls: `entryLikes`, the favorites add and remove calls, `userMe`, the push settings and push topic calls, and comment creation. Those are blocking I/O, which is what the I/O pool exists for. `computation()` is bounded to the core count and would stall under blocking requests. The `adapter.createItems` chains are less clearly I/O, since building items is mostly CPU work. Still, they run next to storage and network work in the same flows, and `io()` handles them fine. Using one scheduler everywhere also keeps the intent readable. For the auth fragment's delivery side, I'm choosing `AndroidSchedulers.mainThread()`, because its callbacks touch views and show toasts. That matches every other call site in the project that touches views.

The shape of each chain must not change, only the scheduler names. The presenter's main flow hops threads several times. It subscribes on the background pool, then moves to the main thread for `hideProgress` and `showItems`. It goes back to the background pool with `observeOn` before the layout flatMap, returns to the main thread for `showText`, and leaves again before the popular-entries flatMap. Every `getView()` call still has to land on the main thread, and every network flatMap has to run off it. So I'm swapping each `c()` in place and leaving the `observeOn` positions alone. Auth and Push both subscribe and observe on the background pool, because their callbacks only write preferences or send further requests. They keep that arrangement, now on `io()`.

Since the same pattern runs through many files, I need to search the whole project for `Schedulers.c()` and `AndroidSchedulers.a()`. Replacing them in only some places would leave the build broken or the naming inconsistent. The fix carries no extra logic. Retries, disposal through `RxUtil.dispose`, and the captured `isWasFavorited` flag all stay as they are.

A test should confirm that the project builds against the standard Rx artifacts. It should also pin down the threading of the presenter's main flow. The view methods `hideProgress`, `showItems` and `showText` must be called on the main looper. The layout and popular-entries requests must be made on a non-main thread. A test with trampoline or test schedulers in place of io and main can check the order of events. A check on the like and favorite toggles should confirm their results still reach the view on the main thread.